The potion registration in the frusts_relics potions class wraps the registered GRIPPE effect in a redundant explicit MobEffect cast, which also needs its own import. This clutters the code and hides type mismatches. It should pass the effect directly, keeping registration behaviour unchanged.

Right now the grippepotion supplier builds a Potion from a single MobEffectInstance of FrustsRelicsModMobEffects.GRIPPE.get(), with duration 3600, amplifier 0, ambient false and visible true. It casts the result of get() to MobEffect first. If GRIPPE is a RegistryObject of a MobEffect subtype, which is probably the case, get() already returns something the MobEffectInstance constructor accepts. The cast is noise, and it is the only reason the MobEffect import is there. A cast like this can also hide a real type error if the registry object's generic type ever drifts.

I'll drop the cast and the import and leave every argument as it is, so the potion's effect, duration and flags stay the same. I'm not touching GRIPPE's declaration; its type in the mob-effects class still needs a look to confirm the generic lets this compile. The same tidy-up applies in the sibling init classes: the particle, entity, entity-renderer and creative-tab registrations all have matching redundant casts (ParticleType, EntityType, ItemLike) that can go too. There is no behaviour to test beyond checking that the build compiles and the potion still registers with the GRIPPE effect.